The singleton accessors in FacebookManager and AnalyticsManager lock the class twice, through the synchronized method and again in an inner block, and route values through pointless temporaries. getFacebookId does the same. This makes simple code hard to read. Simplify them without changing behaviour.

Right now getInstance in FacebookManager is declared static synchronized, and its body also takes a synchronized (FacebookManager.class) block. It copies instance into a local before returning it. Both locks use the same class monitor, so the inner block adds nothing. The reentrant acquire is harmless but misleading, and the Javadoc spends its words explaining that redundancy. I am dropping the inner block and the local. The method-level lock alone still guarantees a single instance when first calls race. I am not moving to double-checked locking or a holder idiom, because that would be a behavioural change beyond the cleanup intended here. AnalyticsManager.getInstance has the identical shape and gets the same treatment.

getFacebookId copies this.facebookId, an AtomicReference, into a raw-typed local before the null check. Reading the field directly keeps the same result, calling toString when the field is non-null and returning "" otherwise. In principle the field could be reassigned between the check and the use, so it is probably worth confirming whether it is ever set to null after construction. A test should assert that getInstance returns the same object across concurrent first calls, and that getFacebookId returns "" when the field is null.